The Android UI tests repeat the same low-level steps in many places. Each one switches the main screen's bottom tab by casting the tab host and then idling, and each digs through the tab fragment's child fragment manager to reach a page's list. This copy-paste makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle. The shared test base should offer these as plain steps that every tab test uses the same way.

Today pullEveryPage in the AppTest base casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab, and idles. It then looks up the tab's fragment by tag, takes its child fragment manager, and passes that with the view_pager to pageList for each page. CookTest and HealthTest each redo these steps inline, and EatTest does the tab switch the same way. MainScreenTest switches tabs without idling at all. I'll split this into two protected static helpers. showTab switches and then idles. tabList resolves the RecyclerView for a given tag and page. pullEveryPage then calls both.

pullEveryPage will now look up the fragment and pager on every loop pass instead of caching the child FragmentManager once. That is a little more work, but it can't hold a stale manager. Once the callers use the helpers, the FragmentTabHost import, and in CookTest the ViewPager import, become unused and should go. The MainScreenTest call also gains an idle. That is probably harmless, since it awaits the answer right after, but it's worth checking. No new test is needed. The existing tab tests should pass unchanged and serve as the check.